The profile edit screen's binding class does not line up with the base binding it extends. It refers to views by generic names such as an input layout, a label, a hint and submit and cancel texts, which are probably not the fields the base class declares. It also lacks the variable-handling hooks that a concrete binding needs. The class should use the base class's own view fields, such as the CIN, email and phone layouts and the update and validate buttons, and implement the required hooks. Each view must keep its current text or hint key, and the screen must build and show its labels again.

Today the constructor of ProfileEditBinding clears the tags on seven views plus rootLayout, which it takes from bindings[0]. executeBindings then, when bit 0x1 of the dirty flags is set, pushes localized keys onto them. Hints go to the input layouts: app_sub_286, app_w_0038 and app_w_0037. Text goes to the text views: app_sav_014, app_sav_029, app_id_054 and app_sav_028. Every one of these calls goes through fields named inputLayout, label, hint, secondInputLayout, thirdInputLayout, submitText and cancelText. IdentityRecapBinding probably exposes these views under other names: cinLayout, codeDescText, code, emailLayout, phoneLayout, updateButton and validateButton. So the generic names likely do not resolve. The class also never overrides setVariable or onFieldChange, which a concrete binding has to provide.

I will point every reference at the superclass fields instead of adding a second set of fields or casting views out of the bindings array again. The superclass constructor already receives those views, so reusing its fields keeps one reference per view. The pairing follows the existing order. The first input layout becomes cinLayout, the second and third become emailLayout and phoneLayout, and the submit and cancel texts become updateButton and validateButton. I still need to confirm that each superclass field is backed by the same bindings slot the old name stood for. If a slot does not match, a key would land on the wrong view: app_sav_028 on validateButton is the pairing most worth checking against the layout.

This screen has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. The dirty-flag logic, the single 0x1 pass, setRootTag and invalidateAll stay as they are. The comment limiting tag clearing to slots 0 to 7 remains accurate, because the set of views does not change. The sibling bindings follow the same pattern and need the same treatment: NotificationBinding, OfferGiftBinding and OfferFormBinding. Each gets renamed fields and the two overrides.

A test should inflate the layout through this binding and run pending bindings. It should then assert four things. Each input layout carries the hint for its key. Each text view and button carries the text for its key. Setting any variable id returns false. After construction, the root and the seven bound views have null tags.